Opening a page through ToolbarNavigator.open only sends the toolbar title. Any default parameters configured on the navigator never reach the target page. Every page opened this way should receive those defaults along with its title, so callers do not have to add them by hand.

Today open builds a Router, sets only "toolbarTitle" and calls go(uri). The class's defaultParams, which I expect is a String-to-String HashMap set elsewhere in the class (worth confirming), is never consulted here. So pages reached through this entry point miss the defaults. I keep the single Router chain and hold the builder in a local. After the title I iterate defaultParams.entrySet() and call setParam for each entry, then call go. This way everything travels in one navigation and no second code path is needed. I need a Map import for the entry type.

Edge cases: defaultParams may be null when nothing is configured, so I guard for that and keep the old behaviour. Because the defaults are applied after the title, a default keyed "toolbarTitle" would probably override the caller's title, depending on how setParam treats repeated keys. Tests should cover four things: defaults are forwarded, the title still arrives, null defaults do not crash, and what happens when a key collides.